In the error checks for SMS permissions and the Bluetooth adapter state, local variables have cryptic two-letter names (`pr`, `ba`). This makes the checks harder to read and review. Rename them to descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is now.

`smsPermissionError` returns false when `SmsReceiver.smsApplicationActivated` is off. Otherwise it ANDs three `PermissionUtil.checkPermission` calls (send, receive, read phone state) into `pr` and returns its negation. `pr` doesn't say whether it means "permission result" or something else, and `!pr` reads ambiguously. Calling it `hasPermissions` makes the negated return read as "error when permissions are missing", which is what the comment above it says. In `bluetoothAdapterStateError`, `ba` holds `BluetoothAdapter.getDefaultAdapter()`. The early `return false` on null handles devices without Bluetooth. It is compared against `STATE_OFF`. `adapter` is the plain name for it.

This is a pure rename of locals. The conditions, the short-circuit order of the permission checks, the null handling and the return values all stay the same. Nothing outside these function bodies refers to these locals. Other files are changing alongside, probably with similar cleanup, but they don't affect these names. Existing tests of these functions, if any, should pass unchanged, and no new tests are needed for a rename.